When a timed game is paused and then resumed, the countdown can start over with the full game time instead of picking up where it left off, so players can get extra time. A resumed game should only count down the time it has left.

Right now startTimer decides for itself when the game began. It sets startTime to the current time unless gameIsPaused is true, and then counts down the game time minus the time elapsed since startTime. That means the remaining time depends on the pause flag at the moment the timer restarts. If the resume path clears or never sets gameIsPaused before calling startTimer, which is probably what happens, startTime is reset and the full time comes back. Fixing the flag handling would leave this fragile. Instead I record startTime once, where a timed game starts (inside the non-practice branch, just before the first startTimer call), and let startTimer always compute the time left from that value. A new game then gets the full time, and a resumed one gets less.

Practice games never reach startTimer, so they are unaffected. The resume code still needs a look to confirm it keeps startTime and does not overwrite it. A test should pause a timed game, resume it, and check that the new countdown starts below the full game time, while a fresh game starts with all of it.